Two problems in the device SDK helper. First, real-time stream start hands back the wrong context when two streams start around the same time. Every start goes through one shared 8-byte output buffer, and its value is only converted later on the main thread. By then another start may have overwritten it, so one stream can get the other stream's context and later be stopped with the wrong handle. Second, the Wi-Fi SSID query returns a string padded with trailing null characters out to the full buffer length. Each start should get its own context, and the SSID should come back as just the name.

Right now HwsdkDevRealTimeStreamStart passes the `pcpFd` field to the SDK on a worker, then in the main-thread callback converts that same field with HWDataUtils.bytesToInt. The field is one `new byte[8]` for the whole helper. Two overlapping starts can write into it before either callback runs, so the long given to onSuccess can belong to the other stream. The existing comment already admits this. The fix is to give each call its own buffer. I'll declare a final local `byte[] pcpFd = new byte[8]` at the top of the method. The anonymous OnSubscribe and the success Action then capture that local instead of the field. The SDK call and the conversion use the same per-call array, and nothing else can touch it. I thought about synchronizing the method or copying the bytes right after the SDK call. Synchronizing would serialize unrelated starts for no benefit. Copying still races, because the write and the copy are not atomic with respect to other starts. A local is the simplest option.

The field itself stays, because other code in the class may still read it. That needs a look. For now its doc comment must stop saying the start call reuses it. The comment in the success path should drop the race warning. Failure handling does not change: onFail still gets empty info with no code.

For the Wi-Fi query, `new String(ssid)` decodes all 1024 bytes, so the result carries every trailing zero. I'll scan for the first zero byte, stopping at the array length if there isn't one, and decode only that prefix with the default charset, as before. An SSID that fills the whole buffer still decodes fully. The unread pwd buffer and the "error+++" path stay as they are.

Tests should pin down two things. First, two concurrent starts whose SDK calls write different contexts should each deliver their own value. Second, an SSID buffer with trailing zeros should decode to the name alone, with no null characters.